DescribeProjects responses still can't be turned into a DescribeProjectsResponse through the synchronous, non-streaming deserializer path that other operations in this service are moving to. The body parser exists, but nothing decodes a fully read payload: it should check the HTTP status, raise the modeled service error on failure, and otherwise build the response. It also has to cope with a response that has no body. Without this, DescribeProjects stays behind the operations that have moved over, and the call flow is inconsistent across the client.

Today this file has deserializeDescribeProjectsOperationBody. It reads the CBOR payload into a DescribeProjectsResponse.Builder. The ProjectDescriptions list is built element by element, and a null entry throws DeserializationException rather than being dropped. What is missing is an entry point matching the shape the sibling operations now use: a class implementing HttpDeserializer.NonStreaming that takes the execution context, the call and a nullable ByteArray payload, and returns the response synchronously. I am writing it the same way as the others. When call.response.status.isSuccess() is false, it delegates to throwDescribeProjectsError. Otherwise it creates a fresh builder and runs the body parser only when the payload is non-null. It always calls correctErrors() before build(), so an empty body still yields a valid response with required members filled in.

Because this path is non-suspending and the payload may be null, throwDescribeProjectsError probably needs the same treatment as throwGetLabelDetectionError: drop suspend and accept ByteArray?. I still need to check that, and also check that the body parser is not suspend here. The list element decoding now calls deserializeProjectDescriptionDocument as an extension on the CborDeserializer. That only compiles if the shared document deserializer is declared that way, so I need to confirm it in its own file.

Tests should cover four cases. A non-2xx status produces the typed service exception. A null payload with a success status still returns a built response. A normal payload fills ProjectDescriptions. A null list element still fails with the "missing required field from 'ProjectDescriptions'" error.